The shared BankDetails response model has changed shape: it no longer carries a bank type, type name, initial balance or balance date, and it now holds an opening balance instead. BankDetail's conversion to BankDetails still fills the dropped fields, so it no longer matches the model. The conversion should fill the current fields, giving an opening balance of zero, so the code builds again.

Today convertToBankDetails copies bankName, bankNo, branchName, id, is_default and ifsc across. It then hard-codes bank_type = 0, an empty bank_type_name, initial_balance = 0.0 and an empty initial_balance_date. Those parameters are gone from BankDetails, and opening_balance replaces them. The other converters that build BankDetails are moving to opening_balance = 0.0 as well. The fix is to drop the stale defaults and pass opening_balance = 0.0. I could try to derive a balance from some BankDetail field, but BankDetail holds no balance data. Zero matches what the other callers pass, so I keep it. The KDoc also needs to shrink so it only mentions the zero opening balance.

Every other argument stays a named argument, so changes to the parameter order won't affect it. It's still worth checking whether other callers of BankDetails in the project pass the old fields. A small test should convert a BankDetail and check two things: the name, number, branch, id, default flag and IFSC carry over unchanged, and opening_balance is 0.0.